Pulling down to refresh the message list while a page is still loading does nothing: the spinner closes and the old rows stay, so the user never gets a fresh list. A refresh should always take effect. If a request is already in flight, the list should end up showing page 1, loaded once, without a stale reply mixing into it.

Right now `onRefresh` checks `getdata`. When it is false, meaning a request is still outstanding, it just calls `onLoad()` and returns. That guard avoids a second overlapping request, but it throws the user's refresh away. I could call `initData()` at once anyway. Then two replies could come back in either order, and the older page's rows could land in the list after it was cleared. I have no cancel call here that I trust, so I'll let the in-flight reply arrive and ignore it. `onRefresh` will always reset `page` to 1, clear `datas` and do the rest of its reset. If `getdata` is false, it only sets a `reload` flag. Both `onSuccess` and `onFailure` already set `getdata` back to true. After that, if `reload` is set, they clear it, call `initData()` and return before touching the data.

Several pulls during one load just set the flag again, so only one page-1 request follows. A failed in-flight request still triggers the reload. The sibling list activities share this pattern and should get the same treatment. A test should pull down during load-more, wait for page 1, let things settle, and check that the row count equals page 1 shown once, not doubled.